The game's coin amounts and question counts are hard-coded as bare numbers in many places: a 200-coin starting balance, a 50-coin daily bonus, 10 coins per right answer, 200 coins for rating the app, 26 questions per mode and 3 questions per list row. The values must match between screens. Today, changing one means finding every copy by hand, and a missed copy quietly desynchronizes balances or displays. Each value should be defined once and used everywhere.

In the main menu's onCreate, when a new day begins, the balance is read with a fallback of 200 and 50 is added. The bonus dialog also passes 50 as its own literal. Later, the balance text view reads the same preference again with its own literal fallback of 200. A comment already warns that this fallback must match the one in onCreate, which shows how fragile the setup is. The same 200 appears as the default in GuessImageByLetterActivity and as the reset value in SettingsFragment. If these ever differ, a first-launch user sees one balance in one screen and a different one elsewhere.

Since the activities already implement IConst, I'd put named constants there, such as START_COINS_BALANCE and DAILY_COINS_BONUS, and reference them directly. That is simpler than a helper class or resources. SettingsFragment doesn't implement the interface, so it qualifies the name with IConst. The daily bonus amount has to be the same value in the balance update and in the dialog text, so both use one constant. The other files swap their literals the same way: the rating reward, the per-answer reward, 26 questions per mode, and 3 per list row. The values themselves don't change, so behavior should be identical. A test should pin down that a fresh install shows 250 after the first daily bonus and 200 after a settings reset.